The wage list screen still reads its error toast text from the old exception-message helper. The other screens are moving to a single shared helper for error text. The wage list should follow the same path, so failures there show the same kind of message users see on the wage detail screen.

Today WageListActivity.showError passes the exception to ExceptionMessages.getMessage(this, e) and shows the result in a toast. The wage detail screen is being moved to ExceptionUtils.getErrorMessage(this, e). Related dialog and context calls elsewhere are also being renamed, so this looks like a wider API cleanup. If the list screen keeps the old helper, it either stops compiling once that helper goes away or starts wording errors differently from the detail screen. I could leave the old import in place, but having two helpers for one job is exactly what the cleanup is removing.

The fix is to swap the import for ExceptionUtils and call getErrorMessage with the same context and exception. I still need to check how getErrorMessage handles a null message or an unknown exception type, and whether it always returns text for the toast. A test should check that showError on the list screen gives the same string as the detail screen for the same exception.